The date and time pickers of the generic form live in the Java GenericFormActivity. The other field-view code is already in the Kotlin extension file for form fields. Move the date and time picking next to it, so that one place owns how a field gets its value. Keep the behaviour the same: yyyy-MM-dd dates and 24-hour HH:mm times, and the past/future date limits still honoured.

Today GenericFormActivity has package-private pickDate and pickTime. They open a DatePickerDialog or a TimePickerDialog set to now and write the formatted result through a private setText helper, which casts the field's view to TextInputLayout and sets its EditText. pickDate clamps minDate when isDisablePastDates is set and maxDate when isDisableFutureDates is set, both to the current time. Meanwhile createFieldView and the EditText.onClick helper already live as Kotlin extensions in that file. So the click handlers probably call back into the activity just for these two dialogs.

I'll write both as private extension functions in the Kotlin file. They keep the same Locale.US formats, the month + 1 correction, 24-hour mode and the same min/max rule. They write through view.editText and not through a cast. Then I drop the Java methods, setText and the now-unused imports. The Uri import looks unused there too. I need to check that anything still calling pickDate or pickTime from Java or from the field views is rewired to the Kotlin versions. Being private, they can only be reached from this file, so the field-view wiring has to call them here. I should also confirm editText resolves to the same EditText the old cast reached. A test should open a form with a date field through the route, pick a date and check that the text reads like 2024-01-05. It should also check that the picker's limits follow the past/future flags. The shared open helper now in BankTest makes that easier to write.